The chart's vertical slider range goes wrong when zooming. Zooming in several times leaves the range at only twice the panel height. Zooming out shrinks the range before the origin is halved, which can pull the view to the wrong place. The slider range should always match the current zoom.

Right now zoomIn sets the slider maximum to gPanel.d.height * 2 and zoomOut sets it to gPanel.d.height / 2. Both are computed from the unscaled height, not from the running yscale. After three zoom-ins the range is still twice the height when it should be eight heights. I will derive the maximum from gPanel.getHeight() * yscale instead, so any number of zooms gives the right range and it follows the panel's actual size. I don't rely on d, which may be stale.

In zoomOut, order matters. Shrinking the maximum first clamps the slider's value if it sits past the new end. That probably fires stateChanged and overwrites origin.y before it is halved. So I halve origin.y and set the value first, then lower the maximum. A halved value at the old end lands exactly on the new end. The test should zoom in three times and expect a maximum of eight heights. It should then zoom out from the slider's end and expect origin.y of four heights.